On the PoE scheduling screen, the back area is wired through a shared, numbered click listener (`ViewClickListener` with mode 29). That makes it hard to see what tapping back does. The back tap should simply close the screen, and the code should show that plainly.

Right now `backLayout` in `PoESchedulingActivity` gets `new ViewClickListener(this, 29)`. That is a generic listener that switches on an integer code. To find out what back does, you have to open that class and look up case 29. All the screen needs is to close itself, so I'll replace the listener with a lambda that calls `finish()`. Once this is the only use in the file, the `listeners.ViewClickListener` import goes too. The other listeners stay as they are, such as `SwitchCheckListener` on `selectAllCheckBox`. Other files are getting similar cleanups of their click wiring, so this fits the wider tidy-up.

Before dropping it, I still need to check that case 29 only finishes the activity. If it also saves state, cancels the running `PoeSchedulingLoadTask`, or logs to Firebase, that work would be lost. If nothing else uses case 29 afterwards, it can probably be removed from `ViewClickListener`. A test should tap `backLayout` and assert that the activity is finishing.